The business rules throw errors with bare numeric codes such as 10365, 10366, 10367 and 10369. Nothing in the code says what a number means. Finding out which condition an error stands for means going to a separate catalogue, and it is easy to reuse the wrong number or mistype one without anyone noticing. The goal is for every place that raises a business exception to name the error by what it means, backed by one shared set of names. The numeric codes callers and clients see must stay exactly the same. This matters for readability and review, and it keeps the codes consistent across rules and operations.

Today the contingency-load parameter rule checks three inputs. For the broadcast center, it parses the value as an Integer and rejects it with 10365 if parsing fails or if the string form of the int value is longer than 4 characters. It then looks the center up through IBroadcastCenterDAO.getBroadcastCenterByCdIssrCtr and throws 10369 if nothing comes back. For the ticket number, it throws 10366 when the value is unparseable, longer than 8 digits, or below 1. For the transaction subtype, it throws 10367 unless the value is exactly one of "FC A", "FC B", "NC A" or "NC B". Each code is a literal passed straight to BcBusinessExceptionFactory.create.

The problem is the literals themselves. The same number shows up in unrelated rules. 10369 appears here and also in SearchBroadcastCenterRule, and 10285 appears in both AddItemTicketRule and AddServiceTicketRule. Nothing ties these together, and nothing records what they mean except scattered comments. I want a single ErrorCodes holder in com.norvimex.bridge.bcore.business with descriptive constants, and every call site should refer to those constants. For this rule that means CONTINGENCY_LOAD_INVALID_BROADCAST_CENTER, CONTINGENCY_LOAD_INVALID_NOT_IN_DB_BROADCAST_CENTER, CONTINGENCY_LOAD_INVALID_TICKET_NUMBER and CONTINGENCY_LOAD_INVALID_TRANSACTION_SUBTYPE.

I could add a private static final field to each rule class instead. That would only move the magic numbers around and would still let two classes disagree. An enum would be cleaner in principle, but the factory's create accepts the code directly, sometimes together with an Object[] or a cause. Plain int constants therefore drop into every existing call shape without touching the factory or its callers. Keeping the values identical also means message lookup and any client that matches on the number are unaffected.

The edge cases are about not changing behaviour. Both throw sites for the broadcast-center format check must map to the same constant, and so must both for the ticket number. That covers the explicit length check and the NumberFormatException catch. The conditions themselves, the DAO call and the context.put of the normalized ticket number must stay untouched. Some names are shared across files. CONTINGENCY_LOAD_INVALID_NOT_IN_DB_BROADCAST_CENTER has to be the same constant used in SearchBroadcastCenterRule, and INVALID_STORE_SURCHARGE_PERCENTAGE has to be the one both ticket rules use. Other rules and operations, such as the stock, customer, order, barcode, VTOL client and user operation, move to the same constants in the same pass. Each one needs an import added. The codes referenced include 10161, 10138, 10214, 10315, 10325, 10349, 10368, 10370, 10390, 10399 and 10500. I should grep the project for any remaining literal calls to create.

For tests, the key thing to pin is that each ErrorCodes constant has the numeric value it replaces: 10365, 10366, 10367, 10369 and the rest. For this rule, a test should feed a five-digit center, a non-numeric center, an unknown center, a ticket of 0, a nine-digit ticket and the subtype "fc a". Each should assert that the exception carries the expected code. Valid inputs should pass, and the normalized ticket number should still be stored in the context.